The media file manager does not build against the current shared-preferences helper. Its query, delete, rename and pending-file code reaches the app context and the shared preferences in a way the helper does not support from Kotlin, so the module fails to compile. It should compile again and behave as before. It should get the content resolver from the app-wide context, and the NEW_FILE_LIST entries should go to the same default preferences that the rest of the app reads. This keeps file listing, deletion and renaming working.

MediaFileManager reads the context as `AppPrefs.application` in queryFilesByPath, queryFilesByUri, the delete path and the rename scan. It reads preferences as `AppPrefs.prefs` when it rewrites the pending-file set. AppPrefs is a Java class with static members, and Kotlin gives no property shorthand for a static Java getter, so `AppPrefs.application` probably does not resolve. `AppPrefs.prefs` is worse: it does resolve, but to the public `Lazy` field, not to a SharedPreferences, so `.edit()` on it cannot work.

The direct fix is to call `AppPrefs.getApplication()` and `AppPrefs.getPrefs()` explicitly. I could add a Kotlin-side accessor or a property wrapper for these, but the Java callers already use the getters. MyHouse and HomeFragment need the same edit, so I'd rather use one way of access everywhere. getApplication never returns null and throws when appContext is unset. This keeps a clear failure if something runs before the application sets the context; I don't want to start using `appContext` directly.

Other callers in modules I haven't checked may still use the property form and need a look. Elsewhere AppPrefs is changing at the same time: appContext widens to Application, the prefs Lazy builds "default_sp" inline, and putBoolean and setOnClickListeners are renamed. A test should pin down three things. MediaFileManager compiles. Removing a pending path writes NEW_FILE_LIST as "<time>;<path>" strings into the default preferences. A rename still scans the new file before the Room record moves.